The download task's storage flag (1 for the default cache location, 2 for the SD card) lives in a field called `taskMode`. That name says nothing about storage. It is also saved to and loaded from the `sdcard` column. Readers of the cache manager keep hitting comments that explain "taskMode holds the storage flag" or that the sdcard column takes taskMode. I want the field's name to say what it holds and to match its column, so the storage filters, the no-space handling and the persistence code read plainly. Behaviour must stay exactly as it is.

Today `DownloadTask` has a public int `taskMode`, defaulting to 1. When a cache task is built it gets the `cfg_net_cache` config value: 1 by default, 2 for the SD card. In the cache manager this field drives several things. `oprationTask` uses it for types 16 and 32: a nonzero `delHis` skips tasks whose flag differs, and matching tasks get state 0 or 3. The loop that restarts tasks with `errorId` 6147 filters the same way against its `sdcard` argument. `updateTaskSdCardFlag` writes it and marks the file as existing. The file-path update sets it to 1 when the path contains `PathConfig.yfnetCacheDir`, but only while `isDownloading()` is true. Finally, `toContentValues` and the cursor reader map it to and from `COL_SDCARD`.

The problem is purely naming. Nothing about the value is a "mode" of the task. Every place that touches it needs a comment to translate. The mismatch with the column name is the worst case: `toContentValues` carries a note listing the `sdcard`/`taskMode` pairing next to the genuinely renamed columns. Those columns are parentid to `parentRowId`, level to `retryCount`, and err to `errorId`.

I am renaming the field to `sdcard` rather than renaming the column. Renaming the column would force a schema migration for existing installs, and its name already describes the data correctly. I also considered keeping the field and adding a descriptive accessor. That leaves two names for one thing and does nothing about direct field access elsewhere. Because the field is public and accessed directly, a straight rename lets the compiler find every use. Stale comments need manual updating: the ones in `oprationTask`, `updateTaskSdCardFlag`, the path update, the 6147 loop, and the javadoc on `isPending`. In `toContentValues` the pairing note simply drops the sdcard entry, since field and column now agree.

Outside this file, `BusiNetTask_AddCacheTask` assigns the config value to the field. `BusiUpdateCacheTask` reads it on event 401 to choose the SD-card or internal no-space toast and to pass it to `sendStorageAction(32, ...)`. `DownloadTask` itself uses it in `isDownloading()` and `isPending()`. All of these move to the new name. One thing still needs a look: whether anything reflects on, serializes or logs `DownloadTask` by field name, for example through `BaseData`. The compiler would not catch that, and renaming could change a persisted or transmitted key.

Edge cases are few because no logic changes. The default stays 1. Comparisons keep their exact form: a filter value of 0 still means any storage, and the `isDownloading()` check still compares against 2. The database value read through `sdcardIdx` lands in the same slot it always did, so rows written before the rename load unchanged. I am deliberately not touching the odd coupling in the path update, where the flag is reset only when `isDownloading()` is true. That is a separate question from naming.

Tests should pin the behaviour across the rename. A task saved with flag 2 and reloaded comes back with 2 and the right `fileExists`. `oprationTask` with type 16 and a nonzero filter only starts tasks on the matching storage, and a filter of 0 starts all of them. The 6147 restart path respects the same filter. `updateTaskSdCardFlag` persists the new value. A path under the yfnet cache directory resets the flag to 1 only for tasks where `isDownloading()` holds.